The OTP verification view model, like the other login and settings view models, is written against single-letter types and methods such as `ac`, `t`, `a_2`, `c_2` and a catch-all `.a(...)`. It is very hard to tell what a line does: whether `.a` sets a field, posts a LiveData value, picks a scheduler or subscribes. Nobody can safely maintain or review these classes as they are. I want them written against the ordinary, readable AndroidX data-binding, LiveData and RxJava names, with the same behaviour, so the verification flows can be understood and changed with confidence.

Today `OtpVerificationViewModel` holds the entered code in an `ac<String>` and reports to the fragment through six `t<...>` fields. It runs its requests with `c_2 disposable = repository.verifyOtp(...).a(a_2.a()).a(success, error)`. The single method name `.a` does several different jobs: it initialises `observableOtp`, pushes values into the `t` fields, chooses the observe scheduler, subscribes, and adds to `compositeDisposable`. The logic itself is easy to follow. `isOtpValid` rejects an empty code and codes shorter than 4, the offline checks show a toast and return early, and `isOTPVerified` guards against repeat requests. The names hide all of this.

The fix is to map each unclear name onto the API it stands for. `ac` becomes `ObservableField`, and its `.a` becomes `set`. `t` becomes `MutableLiveData`. `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `c_2` becomes `Disposable`. The two chained `.a` calls on the repository result become `observeOn` and `subscribe`, and the disposable goes in with `compositeDisposable.add`. I want only renaming here. The control flow, the order of progress-dialog calls and the `isOTPVerified` handling should stay exactly as they are. In `onResendButtonClick`, for example, `loadProgressDialog` still comes after the subscribe. That ordering looks questionable, but changing it belongs in a separate task.

For the LiveData writes I have to choose between `setValue` and `postValue`. I am using `postValue`. It works from any thread, and the button handlers and the main-thread callbacks all run where either call would be legal. The catch is that `postValue` delivers later, and two posts to the same LiveData before dispatch collapse into the last one. In this class each path writes a given field once. `hideSoftKeyBoard` and `hideAllErrorMessages` are separate objects, so nothing should be lost. A fragment that expects a toast to arrive synchronously would still be worth a check.

A few details need care. In `onResendButtonClick`, `observableOtp.set("")` is followed by `notifyChange()`. `ObservableField.set` does not notify when the value is unchanged, so the explicit notify keeps forcing the field to clear even when it is already empty, and I keep it. The class comment still says results go back "through the t fields". Once the type is `MutableLiveData` that wording is misleading and wants updating.

The same mapping has to be applied consistently in the sibling view models:
- account verification
- email/phone verification, where `y` becomes `ObservableBoolean` with `get`/`set`, and `g_2` becomes `Consumer`
- forgot password

It probably also extends to other classes that use the same names. `compositeDisposable` comes from `BaseViewModel`, so I need to confirm it is a `CompositeDisposable` that exposes `add`. I also need to confirm that `verifyOtp` and `resendOtp` return RxJava types that accept `observeOn` and `subscribe`. The XML bindings and fragments that observe these fields probably need no edits if they were already bound by field name, but they still need a look.

Tests should pin down that behaviour did not move. They should use an instant task executor so `postValue` delivers immediately, and check:
- An empty code posts `R.string.error_empty_otp` to `otpValid`.
- A three-character code posts `R.string.error_invalid_otp`, and "1234" passes.
- Offline, verify posts the network-unavailable string and resets `isOTPVerified`.
- A successful verify posts the response message to `successToast` and `true` to `onNextButtonClick`.
- An error posts the error message to `errorToast`.
- Resend clears `observableOtp` to an empty string.